Null-parameter checks and null-tolerant equality live in two similar helper classes in app.checks, ParameterChecks and ParamChecks. State and action classes such as MatchesState and TableState each pick one, so readers and contributors see two names for the same job. I want every class to go through one shared helper, so the checks are written one way. Behaviour must not change: null lists are still rejected under the same labels, and equality still treats two nulls as equal. This matters because the state classes rely on these checks in hashCode and equals.

MatchesState calls ParameterChecks.checkParameterNotNull for seasons, data and gameWeeks, both in its constructor and again in the static copy helper. That helper calls getClass on the source state before its checks, so a null source fails even when the mask reads no field. Its equals compares error by identity and compares the ids, lists and gameWeekSelected through ParameterChecks.equalsNullable. TableState does the same work through ParamChecks. GoToWebView, TicketClick, GameWeekClick, ShareArticle and HomeState use ParameterChecks. Two helpers doing one job in one package is the cause of the inconsistency.

I am moving every call site onto ObjectHelpers in app.checks. I could instead keep ParameterChecks and point TableState at it. That would touch fewer files. But "ParameterChecks" only describes half of what the class does, because equalsNullable is object comparison, not parameter validation. A name that covers both null checks and null-tolerant equality reads better at every call site. The change in MatchesState is mechanical: the import and each qualifier change, and nothing else. The labels passed to checkParameterNotNull stay "seasons", "data" and "gameWeeks". The order of the checks in the constructor and in copy stays the same. The getClass guard stays, and so does the identity check on error.

The edge cases are all about keeping behaviour the same. Before switching, I need to confirm that ObjectHelpers.checkParameterNotNull throws the same kind of failure, with the parameter name, as the old helpers did. I also need to confirm that ObjectHelpers.equalsNullable returns true for two nulls and false for null against non-null. Otherwise equals on nullable fields like competitionId or gameWeekSelected would quietly change. Several classes document that hashCode relies on these constructor checks, so a weaker check would break hashCode as well.

Beyond this file, every remaining caller of ParameterChecks and ParamChecks needs to move, and I still need to search for callers I have not reached. Only after that can the old classes be deleted. Alongside this, MatchesViewModel gets Kotlin accessors and a copy function for MatchesState under its own field names; the copy function delegates to the Java constructor, so it passes through the same checks. Tests should pin down four things. Constructing MatchesState with a null seasons, data or gameWeeks list fails and names that parameter. The copy helper fails the same way when it is left with a null list, and also fails on a null source. Two states whose nullable ids and gameWeekSelected are both null compare equal. Changing any single field makes them unequal.